The report screen's click handler still reads the form through short, unclear names: `d` for the description box, `e` for the "selected type" label and `f` for the photo grid. It also reads the activity's view model as a plain property. The report screen's layout binding now uses descriptive field names, and its view model is reached through an accessor, so this handler has to follow. Submitting a report and picking a report type must behave exactly as before: the same checks, the same toasts and the same "已选择：" label.

Today the submit branch checks `viewModel.type == -1` first and reads the description from `binding.d`, rejecting it when it is empty or longer than 200 UTF-16 chars. It then copies `binding.d` into `viewModel.content` and refills `viewModel.images` from `binding.f.data`. The type dialog in the other branch writes the chosen id and reason into `activity.viewModel`, then sets `activity.binding.e.text`. These all assume a concretely typed binding and a public `viewModel` property on the activity. The activity's binding is probably now exposed as a general view binding, and its view model is reached through `getViewModel()`, so the current references no longer line up.

I'll follow the pattern the sibling handlers already use. The appeal handler and the help and kid-mode code each cast the host's `binding` to the concrete binding class, bind it to a local, and then use readable fields. Here that means casting to `ActivityReportBinding` once at the top of the submit branch, with `d` becoming `etContent`, `f` becoming `picker` and `e` becoming `tvType`. I'll also pull `getViewModel()` into a local so the existing `viewModel.` reads stay as they are. The dialog lambda runs later and outside that scope, so it casts and calls `getViewModel()` inline. The cast throws a ClassCastException if the activity ever inflates a different binding, which is the same trade-off the other handlers accept.

Nothing about validation should change. The -1 check, the emptiness check, the 200 limit, clearing images before refilling them, and the "|" join all stay. The activity itself and any other code that touches these fields probably still need a look. A test should cover a few cases. Submitting with no type should show "请选择举报类型". An empty description should be rejected. 201 chars should be rejected. A valid submit should copy the text and picker data into the view model without duplicating images. Picking a type should show "已选择：" plus the reason in `tvType`.